The per-person project rights grid fails when a user is requested without any roles, whether roleIds is missing or blank. It should still list every right, with the user's own rights ticked, and give the same result in both cases. The system rights list by user has the same need.

Today CommonTools.stringToObjectArr turns a null or whitespace-only string into an empty array of the target class. Callers that bind that array to an HQL `in (:x)` then get an `in ()` clause, which cannot execute. So a request that passes only userIds and leaves roleIds absent or empty probably breaks the listing instead of simply matching no role rows. I could guard every caller, but the helper is the common point, so I'll change it to return null for null or blank input. Binding null to the `in` should then select no rows, and the comment must say so.

The risk is callers that read `.length` or loop over the result. Each use of stringToObjectArr still needs checking for a null dereference. The test should call /listCurrentProjectPersonAuths.action on a fresh project with userIds=1 and no roleIds. It should assert that right 93 (SecurityConfig.PROJECT_AUTH_CODE) appears with checkStyle 2. It should also assert that passing roleIds="" gives identical output. A matching check on /listSystemAuthByUserIds.action should confirm right 99 (SecurityConfig.BOSS_AUTH_CODE) is ticked.